The test suite repeats the same scaffolding in many places. Several tests stop the mock server, run a step, and start it again in a try/finally. Several tests add a batch of type-1 students to the store and remove them afterwards. Several tests count type-1 students by hand under the store lock. In the students tests this boilerplate is written out inline, and it nearly matches helpers that already exist in the records tests. I want the students tests (and their neighbours) to read as short statements of intent. The behaviour under test must not change.

In the students tests, the load-more retry loop calls server.stop(), runs autoLoadMore, waits for loading to end, and restarts the server in a finally block. Two other tests build Student objects in a loop: 23 "晨读生" rows in one, 45 "续读生" rows in the other. Each sets id, name, phone and type 1, adds the rows to server.store.students, counts the type-1 rows under the store's lock, and in a finally removes exactly those objects. RecordsTest already has addStudents and removeStudents doing nearly the same thing. Loginy, records and students-file tests also carry their own stop/try/start blocks. It is all copy-paste, and the copies drift.

I'll give AppTest a protected static offline(Runnable) that stops the server, runs the step, and starts the server again in a finally. Every stop/start site then becomes a lambda. The student setup should go through RecordsTest.addStudents(name, n, false) and removeStudents. There is one edge case. The "续读生" test inserted its students at index 0, presumably so they appear on the first page and "续读生20" falls past the 20-row page boundary. The search test appended at the end. So addStudents should insert at the head, and its javadoc should say so. I need to confirm that the search test only depends on matches, which its 23 count and "晨读生22" check suggest it does. The ids and phones the helper generates differ from the inline ones, so the checks that rely on name text still need a look. The count can become a small typeOneCount() that counts type-1 students inside the store lock. I call it after adding, and in the load-more test at the call site rather than through a local variable.

I could have dropped the count and hard-coded totals, but the base store's student set isn't fixed from the test's point of view, so counting live is safer. In RecordsTest, the two "asks a failed page again" tests can share one helper that takes the screen view. The StudentsFile test can call loadMoreAfterAFailure directly. FaceAttendanceTest nulls checkLogs to force 500s, which is a different mechanism from stopping the server. It gets its own withServerErrors wrapper rather than being folded into offline.

Nothing here should change an assertion. The tests themselves are the check: the retry loop must still see load-more fail and then succeed. The 45-student list must still fail and then end at typeOneCount(), and the search must still find all 23 matches. Cleanup in the finally blocks must still run when a step throws, so that later tests see the original store and a running server.